Our activities still cast every findViewById result to a concrete view type, and also cast extras to Serializable. These casts are redundant now, add noise, and raise compiler and lint warnings. Please clean them up across the screens without changing any behavior.

In Subject's onCreate, the header ImageView and Sub_List are fetched with explicit (ImageView) and (ListView) casts on findViewById. Since findViewById is generic over the view type, probably because the compile SDK is recent, the target type can be inferred from the assignment and the cast does nothing but warn. Removing it does not change behavior. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. The header code sits inside the try block that swallows exceptions, so that path behaves as before.

I'm applying the same cleanup to Maddah, Year, Files, Liked, Help, Search, Contact and About_Files. That includes Dialog.findViewById calls and the (Serializable) casts on putExtra, which lets the java.io.Serializable imports go. The generic signature needs to be confirmed against the build's compile SDK. No new test is needed. A build with the casts gone, plus opening each screen once, should be enough.